Parsing an SSH service-accept message never fails visibly. When reading the service name from a stream or a reader hits an I/O error, a message with an empty service name is returned as if parsing worked. Callers cannot tell a truncated or broken message from a real one, so the error needs to reach them.

Both `readFrom` overloads in `SshMsgServiceAccept` catch `IOException` and then build a `SshMsgServiceAccept` with an empty name. One overload decodes the name from an `InputStream` using `SshString.readValue` and the charset in `strings[1]`. The other calls `reader.readString()`. So a read failure partway through a packet turns into a normal-looking message, and code further along ends up working with an empty service name instead of stopping. I want the error to propagate. Both methods will declare `throws IOException` and rethrow the caught exception. I keep the try/catch in place so the change stays small, though it now does nothing. `Assert.notNull` on the argument keeps running first.

Adding a checked exception changes the method signatures. Every caller of either `readFrom` now has to catch or declare `IOException`, probably including a message-dispatch or factory path, and each of those needs a look. Sibling message classes may swallow errors the same way and are worth checking too. A test should feed a truncated stream, or a reader that throws, to each overload and expect `IOException` rather than an empty-named message. It should also confirm that valid input still yields the right name.